The HTTP client ignores the requested method whenever a request has a body: PUT, PATCH and DELETE calls with JSON, string, file or bytes bodies all go out as POST. Non-GET calls without a body are not handled properly either. Short per-request timeouts are also broken: anything under a few seconds rounds down to zero, which OkHttp treats as no timeout at all. On top of that, if reading an async response body fails, the callback is never called. I want the real method sent, timeouts honoured to the millisecond, and body read errors reported through the callback.

Right now the non-GET branch of the request builder checks the body type (JsonBody, StringBody, FileBody, BytesBody) and calls builder.post for each. The `method` value is never passed on, so every request with a body becomes a POST. When there is no body, none of those branches runs and control falls through to the shared exit at the end. That exit probably builds whatever the builder defaults to, not the method the caller asked for. I will switch each body branch to builder.method(method, body) and keep the existing Content-Type defaults.

I also need an explicit path for the bodiless case. OkHttp rejects a body on HEAD and requires one for POST, PUT and PATCH. So for HEAD I pass null, and for everything else I pass an empty RequestBody. DELETE and OPTIONS accept an empty body without trouble. GET is already handled by the earlier branch, so I don't have to worry about it here.

The timeout code converts the millisecond `timeout` to whole seconds, stores that in `defaultTimeout`, and then divides by four using integer division. Any timeout below 4000 ms therefore produces 0 seconds, and OkHttp reads 0 as "no timeout", which is the opposite of what the caller wants. Non-multiples of four seconds also lose precision. I will compute a quarter of the timeout directly in milliseconds and clamp it to at least 1 ms so it can never collapse to zero. I could have kept seconds with a minimum of 1, but that still rounds sub-second values badly. I am also removing the write to `defaultTimeout`. That write mutated shared client state as a side effect of a per-request override, so the next request could silently pick up a different default. I still need to check where `defaultTimeout` is read elsewhere, to be sure nothing relied on that side effect.

In the async onResponse handler, response.body?.string() can throw IOException if the stream breaks partway through. Today that exception escapes before callback(taskId, resp) runs, so the caller waits forever. I will catch it, log it through Logger.out at level 6 with TAG, set code to -1 and msg to the exception text, and still invoke the callback. Using -1 probably matches what the onFailure path reports, and I should confirm that so callers see one consistent error shape.

Tests should cover the following. A PUT, PATCH and DELETE with each body type reaches a mock server with the right method and Content-Type. A bodyless DELETE or PUT works, and a HEAD is sent with no body and doesn't throw. A 1500 ms timeout actually times out against a slow server instead of hanging. A response whose body stream fails mid-read still delivers a callback with code -1.